The test for hiding a developer from the active sales tab checks that the developer lands on the blacklist shared with highlights. It never checks that tapping Undo on the snackbar takes the developer off that shared list and brings their sales back. Undo needs the same coverage.

Right now the test hides a developer from the active sales list, reads the blacklist for FilterType.ACTIVE_SALES, and asserts that it equals the one for FilterType.HIGHLIGHTS and contains the developer. That covers only the forward path. The snackbar that appears after hiding offers an Undo action, and nothing checks that undoing reverses the change in the shared storage. If only the ACTIVE_SALES view were restored, or if the restore wrote somewhere that isn't shared, no test would notice.

I'll extend this test rather than write a new one, since the hidden state and the snackbar are already set up here. I'll find the material snackbar_action view on the activity and click it. Then I'll use waitFor until the adapter again holds an item whose sale's developerName matches. Last, I'll assert that the HIGHLIGHTS blacklist no longer contains the developer, read on Schedulers.io as in the existing checks. Reading the HIGHLIGHTS list, not ACTIVE_SALES, is the point, because it shows that undo clears the shared list too.